The blur tool panel in the gallery editor does not reliably reach the effect layout it belongs to. Its listener declares no methods, and the panel casts whatever listener it has to one fixed concrete type. That type does not match the handler the effect layout actually installs. Blur changes, and closing the blur panel, should reach the effect layout consistently, as the other tool panels do.

Today `GalleryBlurEffectLayout` holds a `BlurEffectListener`, which is an empty interface. When the blur changes, it casts the listener to `BlurEffectLayoutListener` and calls `onBlurEffectChanged`. When the panel is dismissed, it also reaches through that cast to `layout.onDetailLayoutClosed()`. The owning `GalleryEffectLayout` is being moved to a single `BlurEffectHandler`, and `SaveDoneClickListener` is moving to cast to that same type, so the old casts point at the wrong class. The likely result is a ClassCastException at runtime, or code that no longer compiles.

I'll switch both casts to `BlurEffectHandler`. I'll also declare `onBlurEffectChanged(GalleryBlurEffectModel)` on `BlurEffectListener`, so the interface carries a real contract instead of being empty. The close path still needs the cast, because it uses the handler's `layout` field. That means `GalleryEffectLayout` must expose `onDetailLayoutClosed`, which refreshes the edited flags and notifies the outer listener. A test should check that a blur change and a panel close both reach the effect layout through the installed handler. On the close path with no listener set, it should check that the panel still hides without throwing.